The list adapters, including the explain-more list, build their item providers on a provider base class that is not part of the BaseRecyclerViewAdapterHelper library the adapters already use, so they cannot resolve it. The providers should extend the library's own item provider so these screens compile and bind their items again.

ExplainMoreAdapter registers a StkSingleSpanProvider and an inner ExplainMoreProvider. That inner provider extends ItemProvider, which is imported from a bare `provider` package. Where that package comes from is unclear. BaseViewHolder comes from the chad adapter library, while the multi-adapter base comes from stark.common. The fix is to make ExplainMoreProvider extend com.chad.library.adapter.base.provider.BaseItemProvider and swap the import. I'm not adding a local shim class named ItemProvider because that would keep a second base type alive next to the library's. The convert override takes a BaseViewHolder and an Object and casts it to StkResBeanExtraData. It should still match the library's signature, and the rest of the body can stay as it is.

The same swap is needed in TextAdapter, RankAdapter, SearchAdapter, HomeMoreAdapter, MyCollAdapter and RecordItemAdapter, and the new RecordAdapter uses the library base directly. MyCollAdapter and RecordItemAdapter also switch from imgUrl to thumbUrl, which the MyCollBean fields need to support. Every getItemViewType and getLayoutId override still needs a check against the library's abstract methods. A build, plus opening the explain-more list with a few items, should confirm that binding works.